The chat tab class appends messages by reaching into other classes through meaningless names: nameGX.gameDU, gameBT, gameBM, nameDN.gameAD().gameAE() and nameGN.gameAK.gameAA. Nobody reading append can tell that it is checking "is the chat open and scrolled to the bottom", or that it is wrapping text to a width. The wanted outcome is that these calls read by what they mean, and that the follow-the-newest-line behaviour stays exactly as it is now.

Both append overloads decide whether to follow before they add anything. Follow is true when nameGX.gameDU is set, the current tab from nameDN is this one, and nameGX.gameBT equals lines.size()-1. They then wrap the text to 160 through nameGN.gameAK.gameAA. The header variant stores the header as it is and prefixes each wrapped body line with "c0", while the plain variant adds the wrapped lines without a prefix. Both call trimLines, and if follow was true they call nameGX.gI().gameBM(), which sets the chat line to the last index of the current tab. That logic is correct. The only trouble is that the names hide it. In nameGX I am renaming gameDU to chatOpen, gameBT to chatLine and gameBM to followChat, and I need the matching names for nameDN's accessor (instance, current) and nameGN's font wrap (small.wrap). I only rename call sites here, and I don't restructure the logic or pull the check into a helper. That keeps each step easy to check.

The order matters. Follow must still be decided before adding and trimming. The test against lines.size()-1 must still use the size from before the add, and followChat must run after trimLines so it sees the trimmed size. Every other caller of the old names has to move in the same step, or the build breaks. A test should append to the current tab while the chat is open and at the last line, and expect chatLine to land on the new last line. It should also check that a view scrolled up stays where it is.